The issue-handling tests cover issues opened from the to-do list, but nothing checks the path a community leader takes from the dispute module. That path goes to the dispute type statistics, then to the issues added this month for one type, then into the issue, where the leader assigns it to a grid with a deadline. This route starts the issue list a different way and lets the leader pick a host unit. If it breaks, leaders cannot delegate disputes to grids and no test will catch it. A test is wanted that walks the whole route and checks what the server stores.

The handle-fragment tests so far drive the issue screen from the main tabs and close issues, for example checking that issue 9307 ends up with closed true. The leader's path through 矛盾纠纷 is different. It starts at DisputeSelectShowActivity, opens DisputeTypeStaticActivity from the second row of dispute_selected_list, and reaches IssueActivity from a per-type "added this month" cell. Assigning (交办) also uses parts of the handle form that closing does not touch. Those are the host_unit picker dialog and the end_time deadline. I want one end-to-end test as shandong leader "shequ01" over exactly that route.

I'll reuse the IssueTestCase helpers: module, open, list, adapter, waitFor, rows, openRow, handleScreen, choose, pick, type, handle and last. The type statistics load asynchronously, so I wait until the adapter of dispute_statistic_refreshlist has four rows before I touch it. I can't click a cell inside a ListView row directly. Instead I build the row view with getView for position 2 and perform a click on its tv_dispute_addId, which should start IssueActivity filtered to that type and month. I'll check that the list shows exactly 垃圾清运不及时 and 失业人员求助, in that order, so a broken filter fails loudly instead of passing by luck. Those row counts and positions depend on the fixture data, so I won't check them against the server store.

On the handle screen I choose 交办, open the host_unit edit text, wait for dialog_content_layout, pick 和平社区第二网格 and type the deadline 2026-12-31. Then I submit with an opinion. The assertions go against AppServer.store() for issue 9306. needDoOrgId must be 1112, the org id I expect for that grid, and needAccept must be true. The last handling record must carry dealDeadline 2026-12-31, which proves the date travels with the step and not only on the issue. The imports for the two dispute activities go in alongside.